If a unit field holds nothing but slashes, such as "/" or "//", pressing convert in the sound converter (and the speed, temperature, surface area and wave number screens) probably crashes the app instead of showing the usual invalid-input message. Such input should be rejected the same way as any other non-numeric fraction, so a stray slash never ends the session.

Whenever the input contains a slash, each fraction handler calls s.split("/") and builds a Double array the same length as the pieces. Java's split drops trailing empty strings. So a string made only of slashes gives an array of length zero, while "/2" still leaves an empty first piece that fails to parse. With zero pieces the parse loop never runs. The code after it probably reads the first element to start the division, which throws ArrayIndexOutOfBoundsException. The surrounding handlers appear to catch only NumberFormatException to show the message, so this case probably escapes and crashes.

The simplest fix is to check for an empty array right after the split and throw NumberFormatException. That sends it down the existing message path, with no new catch clause and no change to the message. Widening every catch to include index errors could hide other bugs, so I prefer the explicit check. Ordinary fractions, "/5", "3//4" and zero divisors are not affected. The same split-and-divide block is copied into many listeners in this file and in several sibling activities, so every copy needs the guard, and any other screen using the pattern still needs a look. A test should enter "/" and "///" and expect the invalid-input message with no crash, while "6/3" still converts normally.